In the player movement test, the comment and the failure message label the first column of the speed table as "speed", but it identifies the weapon. A failure then reads "speed 5" when the expected movement is 0 pixels a step, which misleads. Both labels should say weapon.

The test playerMovesAtItsWeaponsSpeedAndStopsAtTheEdges walks a table of pairs: {1, 3}, {2, 2}, {3, 3}, {4, 4} and {5, 0}. For each pair it builds a fresh 176 by 220 GameWorld and checks that the player starts at x 80. After two updates it expects the player at 80 + 2 * s[1] on x and 100 + 2 * s[1] on y. The second value is the pixels-a-step figure. The first value, which the test name suggests selects the weapon, is probably what the hidden setup lines use to equip the player. Yet the comment calls that column "speed", and so does the assertion message "speed " + s[0]. Calling the first column speed makes the table hard to read, and a failing "speed 5" message sits badly next to an expected movement of 0.

I only rename the label, in the comment and in the message string, and keep the table. Renaming the loop variable or splitting the pair into named fields would also work, but it touches more than the wording needs. The test's behaviour and values stay the same, so it still pins the same movement per weapon.

This fits a wider tidy-up of test wording. The class comments in PlayJobsTest and MenuJobsTest are also dropping their "Jobs N to M" numbering.